Today the only test that other plug-ins can use Ranker reaches into Ranker's own class loader by reflection. It looks up RankerAPI by name, invokes getRanks and callCommand, and checks console output. That says little about how a real plug-in would see Ranker. A real plug-in lives in its own jar, declares a soft dependency, calls the API directly, and listens for Ranker's events such as a player gaining a rank or being checked. The wanted outcome is a server test with a separate plug-in jar next to Ranker's. That plug-in should reach the API, hear those events, and still see the API correctly after a core reboot.

The test server builds plugins/Ranker.jar inside start(). It walks target/classes and writes every regular file into the jar, with entry names taken relative to that root and backslashes turned into forward slashes. The jar-writing is bound to one name and one root, so there is no way to put a second plug-in beside Ranker's. That is why the existing test falls back to reflection through Ranker's own class loader. That path never exercises separate class loaders, plugin.yml soft dependencies, or event delivery across plug-ins.

I want a small Watcher plug-in among the test classes. Its "watch" command prints the rank titles from RankerAPI.getAPI(), and it logs PlayerGainedRankEvent and PlayerCheckedEvent. I'll pull the jar-writing out of start() into a private jar(name, root, keep, pluginYml). Ranker's jar keeps everything under target/classes, as now, and adds no plugin.yml of its own. Watcher's jar keeps only the file that ends in Watcher.class from target/test-classes. Its plugin.yml is written inline and declares the main class, softdepend on Ranker, and the watch command. Copying the whole test-classes folder would drag in the tests and TestServer itself, so a filter is needed.

A builder-style withWatcher() chains off withRanks(...) and writes the jar before start(). jar() itself creates the plugins folder, so calling it first is harmless. The test should pin several things. "watch" lists Guest Member Vip. A join reports gained Member with bought=false and a check on join. A manual "rank check" reports onJoin=false. After "ranker core reboot" and creating a rank named Hermit, "watch" shows the new rank. The first rank listing also shows that Watcher loads in its own jar and reaches Ranker's classes through softdepend. The last one probably catches a stale API instance surviving the reboot.